The shared game state in GameView uses names that don't match what the fields hold. The array called turrets holds the player's own bullets. The one called shots holds enemy bullets. effects holds the pickups that defeated enemies drop. killCount counts live enemy bullets, and lifeCount counts live player bullets. Anyone reading the update, draw, spawn or test code is misled about what each loop touches. I want these fields, and the method that spawns drops, renamed so each name says what it holds. The game's behaviour must not change at all.

GameView keeps three fixed pools and their live counters. turrets has 30 slots and is filled by EnemyUnit.spawnBullet, which passes true as the last Missile argument and bumps lifeCount. shots has 40 slots and is filled by spawnShot, which passes false and bumps killCount. effects has 10 slots of Projectile and is filled by spawnEffect, which bumps effectCount. killUnit calls spawnEffect with types 0 to 4 depending on the dying unit's state. PlayTest treats the result as pickups, and the take helper there works with Projectile too. So effects really holds items, and the two bullet counters carry names that sound like score and lives.

The cause is plain naming drift. Nothing computes wrongly. The problem is that killCount and lifeCount suggest player statistics, and turrets suggests emplacements. A reader could easily reset or display the wrong thing. I'll rename turrets to playerBullets, shots to enemyBullets, effects to items, effectCount to itemCount, killCount to enemyBulletCount and lifeCount to playerBulletCount. spawnEffect becomes spawnItem. I'll also update the killUnit and spawnItem comments so they talk about items rather than effects.

I thought about leaving the fields alone and adding comments at the declarations. That doesn't help at the use sites. The loops in GameScene read shots[i] or killCount far from any comment. I also thought about renaming the classes, such as Projectile to something item-like, or EnemyUnit, which also holds the player. That spreads into every file that builds or draws them, so I'm keeping this to the GameView fields and the spawn method. Array sizes, types and initial values stay exactly as they are.

The risky part is the pairing between each array and its counter. In GameScene, the update loops stop early once checkCount reaches the counter, and with a counter of 0 only the first slot is checked. If I paired playerBullets with enemyBulletCount by mistake, bullets would silently stop updating. So every loop must keep its original array and counter together. That means playerBullets with playerBulletCount, enemyBullets with enemyBulletCount, and items with itemCount. The byte counters stay bytes. The reset block in GameScene has to zero the same four counters and null the same four arrays. I'll also note that GameScene's updateEnemyBullets actually walks the item pool, and updatePlayerBullets walks both bullet pools. Those method names probably deserve a separate look.

Other code has to follow the rename. EnemyUnit's spawnBullet and spawnShot need the new array and counter names, and their doc comments should name the new arrays. GameScene's reset, update and drawBullets code needs them too. PlayTest references lifeCount, shots, killCount and effectCount directly. Since they are public static, I'll search the whole project for any other reader before compiling.

The existing tests already pin down the behaviour, so they should keep passing with only the names changed. After moving and firing, the player bullet count should be above zero. Placing a missile in enemy slot 0 with the count at 1 and then using a bomb should empty that slot. Defeating the boss should add exactly two items, one random drop plus the type 0 drop. Those three checks cover each array and counter pairing, which is where a rename slip would show up.